The leaf listing screen's state carries two callbacks, the empty-list action and the retry under a paging failure, but types both as plain Object. Anything that renders the screen has to cast them before it can invoke them, and a wrong value is only caught at run time. The landing screen's state has the same two actions under different names. The leaf state should hold these actions with their real action type. Both states should also expose them under one shared pair of names, so common listing UI can read the primary and secondary action without knowing which screen it is drawing.

Today LeafState declares pendingEvent and onRetry as Object. The full constructor accepts both as Object, while the mask constructor accepts only pendingEvent and the static copy only onRetry, and they store them unchanged. The class already exposes aliases that point at the same value: sections is gridCards and filters is error, both set in the full constructor. The mask constructor delegates to that constructor through this(...), and copy builds its result with new LeafState. So the full constructor is the one place every instance is built.

The cause is only the declared type. The values passed in are probably instances of the action interface q8.a_2. The brand page code builds a BrandPageAction and hands it to copy as the retry, so that is likely what it is. Typing the fields and parameters as q8.a_2 lets callers invoke the actions without a cast, and the compiler then rejects anything else. I also want names that mean the same thing on every listing screen. LandingState holds the same pair as onRetry and onPageRetry, with event as an alias. I could rename pendingEvent and onRetry outright, but existing readers use those names, and the class already handles naming through aliases. So I add onPrimaryAction and onSecondaryAction, assign them from pendingEvent and onRetry in the full constructor, and note the mapping in the class comment. Putting the assignment in that constructor means instances from the mask constructor and from copy get the aliases too, with no extra code.

The aliases hold the same reference, so a null action stays null under both names, and nothing else about construction changes. In LandingState I do the same: onPrimaryAction maps to onRetry and onSecondaryAction to onPageRetry, and the Object-typed fields and parameters there become q8.a_2. Any caller that currently passes something other than an a_2 into these constructors or copy will stop compiling. I still need to check those call sites. The brand page code is also being adjusted at the same time, to read listingCategoryFiltersState and gridCards and to use ListingCategoryItem.copy.

A test should build a LeafState with distinct actions and check that onPrimaryAction is the same object as pendingEvent and onSecondaryAction the same as onRetry. After copy is given a new onRetry, it should check that onSecondaryAction follows that value. A matching check on LandingState should confirm that onPrimaryAction is onRetry and onSecondaryAction is onPageRetry.